The victory popup still calls the old names of the shared popup, HUD, platform, effect and config APIs. Those APIs were renamed, and the failed-level and gift popups already use the new names, so this popup probably no longer builds. Its text also comes from the global localization lookup rather than the popup's own bundle, which is the one refreshed on a locale change. The popup should work on the current API and read every label from its bundle. Showing, ad gating, the spin board, the coin payout and the locale refresh must all behave exactly as they do now.

This popup does a lot. In its constructor it spawns a particle effect at the top centre, builds the title, level and continue labels, and creates a gift gate that it registers as "gr_gift" so the gifts can be found by path. Its "show" action decides whether to offer the spin board, using currentLevel >= the spin unlock level and DIFFICULT difficulty. Past the ad start level, it waits for an ad before it plays the sound, puts itself on HUD layer 1 and runs reset. The spin action needs a ready rewarded video and logs a "videoads" event with type "victorySpin". The claim action flies the level reward to the profile. On locale_change it reloads the bundle and rewrites four labels. Every piece of text except the "video_not_ready" notice, which goes through getBundle().get, goes through Localization.get.

The shared surface has changed under it. The sibling popups now use spawn on effects, find for path lookups, addToLayer instead of showPopup, isRewardedReady instead of isVideoReady, showAdThenRun, and AudioManager.getFullscreenLevel as the ad threshold. Their text comes from bundle.get. This class still calls attach, registerChild, showPopup, isVideoReady, sendEvent, registerPopup, getSpinUnlockLevel, getAdStartLevel and getLevelReward. Wherever a name has gone, the new equivalent is the only sensible call.

The mapping is mostly one to one. attach becomes spawn, registerChild becomes addToGroup, showPopup becomes addToLayer, and registerPopup becomes registerGroup under the same "victory" name. That name matters because the click paths start with it. sendEvent becomes logEventWithParams with the same event name and map. The config getters become getSpinVictoryLevel, getFullscreenLevel and getWinDiamondsAmount. I should confirm in AudioManager that each one returns the same value the old getter did, because a threshold or reward that moves quietly would change gameplay without any compile error. getFullscreenLevel is the same threshold the failed-level popup now uses, so both popups gate their ads on one level. That seems intended, but it is worth checking.

For the text, I could keep Localization.get if it still exists, but bundle.get is what the other popups now use. It is also a better fit here, because locale_change calls reloadBundle() first and then sets the text. Reading from the same bundle makes the refresh self-consistent. I will change every call: the constructor labels, the locale handler, the "claim x" label in the gift scroll logic, and the level label in reset. If I leave even one on the old lookup, the text would be mixed after a language switch.

Some details must stay exactly as they are. The spin condition remains >= and the ad condition remains strictly >. The first ad callback stays a no-op. setTouchable is still disabled before the payout and re-enabled in onDone. The find paths stay unchanged, including the split where "groupSpin/next_level" is the label itself while "groupNonSpin/next_level/lb" is a child of the panel. The pending rewards of 15, 25 and 50 and the " x" suffix stay too. I also need to check that bundle is initialised before the constructor builds its labels, since those labels now read from it at construction time.

A test should pin down the following. The spin group shows only at or above the spin level on DIFFICULT. Levels strictly above the fullscreen level route through the ad before the popup appears on layer 1. A failed or skipped ad leaves spinning false. The claim pays getWinDiamondsAmount. After a locale change, the title, the level label with its number, and both continue labels use the new bundle.